The HttpCallback methods are called onSuccess and onFailure. Those generic names are easy to confuse with other callbacks that use the same names and say nothing about HTTP requests. Rename them to onRequestSuccess and onRequestFailed, keeping every implementer's behaviour unchanged, so callers and implementers read clearly.

AlertDialogActivity implements HttpCallback directly and overrides onFailure and onSuccess, each taking a response string and a RequestCode. On failure it stops the chat service and clears the shared push list, and only the accept failure (CONNECT_SOULIVE_ORDER_CODE) hides the loading dialog. A successful TALKORDER_DO_CACEL_ORDER does nothing further. The names are generic, and any class that also extends or implements something else with an onSuccess or onFailure of the same signature could collide. So I am renaming the interface methods to onRequestSuccess and onRequestFailed rather than adding overloads or a default-method bridge, because two sets of names would keep the confusion alive.

Renaming an interface method breaks every implementer, so every override has to change at the same time. That covers activities, adapters, presenters, fragments and views, and probably base classes like BaseNewSuperActivity plus the HTTP layer that invokes the callbacks, which still needs a look. The bodies stay as they are. Compilation with @Override is the main check. A test should confirm that dispatch still reaches each handler for the right RequestCode.